The premium screen's trial button, description and terms texts are filled from raw numeric resource IDs passed to getString. Those numbers say nothing about which text they are, and they break silently whenever the resource table is regenerated. The lookups should refer to named string resources so the intent is readable and stays correct across builds. This is part of a wider cleanup of literal IDs across the app.

In the branch for case 8 of ActionRunnable, the subject is a PremiumActivity and the payload is a price string. Four getString calls use bare integer IDs. The trial button gets one string plus a space and the price. The description and the two terms views each get a formatted string with the price as the argument. Those integers only match the current R table by chance: adding or removing a resource can shift them, so the wrong text or a formatting crash could appear with no compiler warning. I'm replacing each one with its R.string constant, namely premium_buy_for, premium_price_monthly, premium_price_yearly and premium_price_lifetime, and importing com.soltetix.messenger.R. That matches how the other listeners are being converted.

Runtime behaviour must stay the same. The same concatenation remains, the same format argument, the tag set from value, and the visibility changes. I still need to check that the three formatted strings each take exactly one placeholder, or a null price could render oddly. A test should open the premium screen with a known price and check that the button and all three text views contain that price.